The blur setup for the banner area in BannerActivity is hard to read. It reaches into the BlurView's internal fields through unclear names and repeats the same controller wiring in two branches that differ only in the blur algorithm. I want it written against the blur library's normal API, still choosing the algorithm by SDK level and still using a 7f radius, so it can be maintained and survives library updates.

Right now the method picks a blur algorithm by SDK: v8.f() on 31 and above, b0.g(this) below. It then destroys the view's existing controller in v.b and builds a new one with v8.d_2(v, decor, v.c, algorithm). It stores that in v.b and sets its b field to 7f. Both branches do the same work apart from the algorithm. The comment says as much, which makes the duplication obvious. The names are unclear, and the code depends on private field layout in BlurView. My guess is that v8.f() is the render-effect blur and b0.g(this) is the RenderScript blur, but I should confirm that against the library before I swap them.

I'll pick the algorithm with one expression: RenderEffectBlur on SDK 31 and up, RenderScriptBlur(this) otherwise. Then I'll call v.setupWith(decor, algorithm).setBlurRadius(7f). That needs imports for RenderEffectBlur and RenderScriptBlur. I should still check that setupWith releases the previous controller the way the explicit destroy() did, and that v.c matches whatever setupWith passes internally. Any test should pin down the algorithm type for each SDK branch and the 7f radius.